The app center category screen still reads the cached user through UserCacheManager. Other screens are being moved to one shared cache access point. This screen should use that same accessor so the current user and network id come from one consistent source everywhere.

Right now AppCenterCategoryActivity pulls currentUserInfo from UserCacheManager.getInstance().getCachedUser() in onCreate. It then immediately reads getCurrentIdentity().getNetwork_id() to set currentNetId before initView. The chat and VIP message screens are being moved from SessionManager to AppDataCache. If this activity keeps its own accessor, user lookup stays split across classes. Those classes could drift out of sync about which user is current. The least disruptive fix is to swap the import and the single call to AppDataCache.getInstance().getCachedUser(), leaving the surrounding logic untouched.

Edge case: this screen, as the comment says, assumes a cached user with a current identity. Unlike netWorkChange in MXChatActivity, it has no null check, so a missing user would throw here just as before. I'm not adding a guard in this change. I still need to confirm that AppDataCache returns the same UserAccount type and that no other reference to UserCacheManager remains in this class. A test should open the screen with a cached user and check that currentNetId matches that identity's network id.